The binding classes check for a "whole object changed" notification against a bare literal 0 in their onChange handlers. The comments also explain it as "field id 0". The check and its explanation should refer to the data binding library's named all-fields id. That way the intent is readable and stays correct if the id value ever changes.

In ActivityGetthelookBindingImpl, onChangeIncludeToolbar compares fieldId to 0. When they match, it sets bit 0x1 in mDirtyFlags under a lock, so the base class requests a rebind. Every other id returns false. The 0 stands for the library's "all fields" id, but the code relies on a magic number, and the comment has to explain it. The same pattern is repeated across many sibling binding classes that handle included toolbars and products.

I will compare against BR._all instead and reword the comment to match. That needs an import of com.dalvitro.dalvitro.BR, which this file lacks. Behaviour should not change, because BR._all is probably 0, although I should confirm that. I prefer the named constant to a local constant, because BR is the id source the framework already uses. Other ids, such as the 14 handled in the product bindings, stay as they are. A test should confirm that an all-fields notification still dirties 0x1 and returns true, and that any other id returns false.